Two loops in SNB cast values that are already typed. One walks a request's parameters and the other walks the registered listeners. The casts are on the iterator's entries and on the parameter value, and they add noise and may trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

Two loops are involved. The parameter loop uses an Iterator<Entry<String, SNBRequestParameter>> built from request.getParameters().entrySet(). The listener loop uses an Iterator<Entry<String, SNBListenerInterface>> built from listeners.entrySet(). Both iterators are already parameterized, so iterator.next() returns the right Entry type and pair.getValue() returns SNBRequestParameter. The explicit casts on these calls add nothing and probably produce redundant-cast warnings. I'll drop them and keep the rest of each loop as it is.

I could rewrite both loops as enhanced for-each loops. That is a bigger edit, though, and I'd have to check whether either loop removes through the iterator, which would rule for-each out. Just removing the casts keeps the change minimal and the semantics identical. Since these were compile-time no-ops, there's no new behaviour for a test to pin down. The existing tests for parameter handling and listener dispatch should still pass unchanged.